In the second QR scanner screen, ending a play can go wrong in two ways. If the server answers with an error and no body, the app crashes. If the request fails outright, the progress spinner stays on screen forever. Both should end with the spinner gone, a toast, and the screen still usable.

In QrScanner2Activity, the end-play callback's onResponse hides the progress dialog and then checks only `response != null`. Retrofit never passes a null response there, but on an HTTP error such as a 404, `response.body()` is null. `EndPlayModel endPlayModel = response.body()` then gets dereferenced and the app crashes. I'll guard on the body as well, so an error response falls through without touching the model. What the else path does for a missing body still needs a look. onFailure shows the "Something went wrong" toast but never calls `AppUtills.showProgress(..., false)`, so the dialog blocks the screen. I'll hide it there, the same way onResponse does, and leave the activity open.

The onFailure gap also exists in QrScannerActivity, ScrambleWordActivity and LeaderBoardActivity, and the body gap in QrScannerActivity and LeaderBoardActivity, so I'm fixing them together. For tests, I'll point the app at an unknown path so calls get 404 with no body, and at a dead port so calls fail. After the callbacks settle, each case should leave no crash, no progress fragment, and the activity not finishing.